In the guard villager model's bow-draw animation, the flag that decides whether the arms are raised has a name suggesting it tracks a target the guard "recently saw". It actually only checks whether the current target is alive and within 24 blocks. The name should describe that check so future readers are not misled.

In the animation setup, the guard raises both arms to -0.9 when a boolean is true or when it is drawing a bow. The boolean is built from three conditions: the current target from entity.m_5448_() is non-null, it is alive per m_6084_(), and its distance via m_20270_ is under 24.0f. The comment above it already says only the current target is checked. Even so, the variable is called recentlySawTarget, which suggests memory or line-of-sight tracking that does not happen. I am renaming it to targetInRange rather than changing the logic. Adding real "recently saw" memory would change behaviour, and the request is only about clarity.

The variable is local, so its only use is the if-condition beside isDrawing, and nothing outside this method has to change. The arm angles and the 24-block threshold stay the same. Because behaviour is identical, no new test is needed beyond confirming the model still compiles and animates as before.